The customer search screen has three problems. Pressing the search key on the on-screen keyboard does nothing, because only hardware-style key events start a search. When a customer is found by scanning a card, the follow-up customer search may not be tracked the way other requests on this screen are. NFC tag-discovered intents are checked against the activity's original intent rather than the new one, so some card taps are missed. Searching from the soft keyboard and by card tap should both work reliably.

Right now the editor action listener on keywordEt only does anything when `event` is non-null and its action is ACTION_DOWN. Soft keyboards usually deliver IME_ACTION_SEARCH with a null KeyEvent, so tapping the search key falls through and no search runs. I want a null event to count as a single search trigger. A non-null event should still count only on ACTION_DOWN, so the UP event doesn't search twice. I'll loosen both the outer check and the redundant inner check to `event == null || ACTION_DOWN`. The actionId check for IME_ACTION_SEARCH or IME_NULL stays the same, so other IME actions are still ignored. A test should confirm that IME_ACTION_SEARCH with a null event calls searchCustomers once, and that a DOWN/UP pair searches only once.

In the validateCustomer response handler, CustomerApi.searchCustomers is fired with a `searchCustomers` tag but addRequestTag is never called for it. The other requests here probably register their tags so that BaseActivity can match or cancel responses, or track loading state. I'll add addRequestTag(logTag + "searchCustomers") right after the call, to match what the other call sites likely do. That bookkeeping still needs a look in BaseActivity.

In onNewIntent, the TECH_DISCOVERED check reads `intent`, but the TAG_DISCOVERED check reads getIntent(). getIntent() still returns the intent that launched the activity unless setIntent is called, and the code shown doesn't call it. A new TAG_DISCOVERED tap would then be judged against the launching intent instead of the new one. Both checks should use the `intent` parameter. A test should pin down that a TAG_DISCOVERED intent delivered through onNewIntent reaches the tag-handling branch.